Image downloads across the product and news screens pass bare density numbers such as 240 and 480 to ExternalImage.download. Nothing says what those numbers mean, so readers have to guess. The same screens also carry small code-quality problems: a redundant (View) cast, a misspelled local name (recenttList), and a variable called asyncTask that doesn't describe what it holds. The call sites should say what they mean while keeping the same behaviour.

In ProductWrapper, the hero image is loaded through an ExternalImage held in a local named asyncTask. The last argument to download is 240. That value is Android's high screen density, so the framework constant DisplayMetrics.DENSITY_HIGH carries the same value and says what it is. I use that constant here and in JobProductWrapper and ProductSelectionActivity. The news adapters pass 480, and DisplayMetrics.DENSITY_XXHIGH matches it. I use the framework constants rather than defining my own in ExternalImage, because the parameter appears to be a density and the platform already names these values. I'll still check how download uses the value, since a density constant fits there only if it really is treated as a density.

Because the constants equal the old literals, behaviour should not change. Each file needs the DisplayMetrics import. I rename asyncTask to externalImage, because the name describes the object rather than a guess at how it works. I drop the (View) cast on findViewById, which already returns a View, and fix recenttList. Given the change is a no-op, there is nothing new to test beyond confirming that images still load at the same size.